Fetching ADAS risk events by ID can fail when the underlying event query returns nothing. The caller gets an error instead of a result. Both the plain event list and the v1p1 risk event list should return an empty list in that case, so that callers and pages keep working.

Right now `getEventList` and `v1p1ListRiskEvent` both hand the result of `queryEvents(eventIds)` straight to a conversion step: `AdasEventShowDTO.getEventList` in the first, `v1p1getEventList` in the second. `queryEvents` can evidently return a null `Result[]`, perhaps on an empty ID list or when the lookup fails. The converters probably iterate the array, so a null blows up with a NullPointerException inside the conversion rather than at the boundary. I would need to check `queryEvents` itself to confirm when it yields null.

I'll guard at the two call sites. I'll capture the array and return a fresh `ArrayList` when it is null, and otherwise convert as before. I could push the null check into `queryEvents` by returning an empty array, or into each converter. But the static DTO helper may be used elsewhere, and changing what `queryEvents` returns affects every caller. Keeping the fix local is the narrower change. Tests should cover both methods when `queryEvents` returns null, expecting an empty list and no exception. They should also check that the non-null path still maps the events unchanged.